The pager adapter for the test scanner screen has misleading names inside it. The string list field has an unclear typo-like name, and the activity reference and constructor parameters are named as if they belonged to the flash cards screen, even though their type is the test scanner activity. Anyone reading or maintaining this adapter can be confused about what it serves. Please make the names match what they hold, with no change in behaviour.

Right now TestScannerPagerAdapter stores the string list in a field called itemm. The second constructor already names its parameter items, so the assignment reads as this.itemm = items, which looks like a slip. The activity is held in flashCardsActvity and both constructors take a parameter of that name, yet the declared type is TestScannerActvity. The adapter was probably adapted from a flash cards adapter without renaming. getCount reads itemm to choose between the string list and dataItemList: if the string list is empty and dataItemList is non-null it returns dataItemList.size(), otherwise the string list size. That logic stays exactly as it is.

I'll rename itemm to items and flashCardsActvity to testScannerActvity everywhere in the class, both the field and the constructor parameters. The constructors use this., so the field and parameter sharing a name is unambiguous. I'm keeping the existing "Actvity" spelling so it matches the class name TestScannerActvity. Fixing that spelling would mean renaming the activity class itself, and that is a separate change. Both fields are private, so callers are not affected. Still, I need to check the rest of the file, such as getItem, for any remaining use of the old names before it will compile. No new test is really needed. The existing behaviour of getCount under both constructors is what should stay the same.